AccountsDownloader no longer fits the rest of the app. Other code now uses ActivationHelper for requests, with results of type ActivationHelper.HttpResult carrying a message field. It also uses ServerConfig for session data, LogFiles for logging, and the InstanceHolder singletons. AccountsDownloader still refers to the older request, result, logging, storage and account types, so it no longer builds alongside its callers. It should use the same types as everyone else. What it does must not change: download the accounts, report failures, save accounts.json, update the settings flags and upsert users.

Today getAccountsFromServer sends an "accounts" request through ApiClient.Instances.instance and gets back an ApiClient.ApiResult. It maps any status other than 200, or a null or empty respDataMap, to -19 and sets errorMessage to the localized errorDownloadingAccounts string, then returns early. On success it reads RECEIVED_DATA from the map. If that string is longer than two characters, it saves it as accounts.json under PathProvider's path, but only when ConfigStore reports the directory is ready. In every case that gets past the early return it reports 200 with an empty message. saveUser takes a DriverAccount and updates the "users" row matching its login, or inserts a new row.

The problem is the vocabulary, not the logic. MessageProcessor already works with ActivationHelper.HttpResult, writes result.message instead of errorMessage, and gets its queue from MessageQueue.InstanceHolder.instance. The login screen now imports ConfigStore, LogFiles, JsonHelper and this class itself from the same package. The old ApiClient, Connectivity-style holder, Logger and DriverAccount references in this class are what keep it out of step. So I am switching it to the names its neighbours use: ActivationHelper.InstanceHolder.instance for the request, HttpResult and message for the result, JsonHelper.InstanceHolder.instance, ServerConfig as the session parameter, and LogFiles.logMessage.

I could have left thin adapters around the old names and kept this class untouched. That would leave two parallel sets of helpers for the same job, and callers already pass ServerConfig and expect HttpResult back. A straight rename to the shared types is less code and matches how MessageProcessor was moved over. The control flow, the -19 code, the localized string resource and the length-over-two check all stay exactly as they are.

Three substitutions change meaning slightly, and I need to verify each one. isDirReady becomes createDirectory. The save should still happen when the directory already exists, so createDirectory has to return true in that case and not only when it newly creates the directory. It needs a look. saveTextFile becomes saveFile_String, which should take the same path and content arguments. In saveUser, insertRow becomes insert, and its return must still fit the boolean result that the updateRows branch assigns. The parameter type moves from DriverAccount to AppSettings, and that type must still expose login and accountID, because values.put reads them. respDataMap values probably come back as Object now, since MessageProcessor adds a String cast. The cast this class already has on RECEIVED_DATA covers that.

Beyond this file, every caller of getAccountsFromServer and saveUser has to pass ServerConfig and AppSettings and read message instead of errorMessage. The login screen is the likely main caller, so I will check it compiles against the new signature. The instance field httpHelper changes type as well, and anything reading it must agree.

A test should pin down the existing contract under the new types. A non-200 status, a null respDataMap and an empty respDataMap should each return -19 with the errorDownloadingAccounts text and write no file. A 200 response with a long enough RECEIVED_DATA should write accounts.json and return 200 with an empty message. A response whose data is two characters or fewer should still return 200 with an empty message, leaving the accountsReaded flag to tell it apart. For saveUser, a login that already exists should update its row and a new login should insert one, with the boolean result reflecting each outcome.